KeyBonusScreen is hard to read. It keeps its reference to the owning DiamondsGame in a field and constructor parameter named with a single letter, "g", which reads like a Graphics object next to the drawing code. The store-rating handler also copies that reference into a throwaway local and builds its intents from a bare action string and a magic flags number (402653184). I want the screen to read clearly and name its platform constants, with no change in behaviour: same store and web fallback, same flags, same save and screen transitions.

Right now the screen stores its DiamondsGame in a field named `g`. The constructor parameter has the same name, so the constructor writes `this.g = g`, and some call sites write `this.g.digitFont` while others write plain `g.digitFont`. In a class whose draw code passes a `graphics` argument around, a one-letter `g` is easy to misread as the canvas or graphics object. The reference reaches almost everything: the digit font used to place and draw the two coordinate strings, the font for the mascot message box, `writeSave` and `trySave`, dialog handling through `currentDialog`, `showDialog`, `closeDialog` and `queueDialog`, `switchScreen`, `saveOfferPending`, `LevelProgress.advanceLevel`, and the activity in the rating branch.

I'll rename the field and the constructor parameter to `game`. Only the field was an option, but keeping the parameter as `g` would leave the same confusion in the constructor, and giving both the same name keeps the `this.game = game` assignment plain. The mix of `this.` and bare access can stay. It doesn't change meaning, and touching only the name keeps the edit mechanical. `dispose` has to null out `game` in place of `g`, and every other reference in the class moves to the new name. No other file is affected because the field is private.

The rating branch of `onDialogResult` first assigns `g` to a local `GameScreen host` and then reaches `host.activity`. The local adds nothing. It only widens the static type to GameScreen, and `activity` can be reached through the DiamondsGame reference. That last point is something I'll assume and check, since the field probably lives on GameScreen and DiamondsGame probably extends it. I'll drop the local and use `game.activity` directly.

In the same branch, the intents use the literal string "android.intent.action.VIEW", which is exactly `Intent.ACTION_VIEW`. The flags value 402653184 is 0x18000000, the bitwise OR of `FLAG_ACTIVITY_NEW_TASK` (0x10000000) and `FLAG_ACTIVITY_MULTIPLE_TASK` (0x08000000). Swapping in the named constants gives the same integer at runtime while showing what the flags do. I'm not changing the flag set itself. Whether MULTIPLE_TASK is a good idea is a separate question, and this cleanup should not change how the store opens.

Control flow stays as it is. The market URI is tried first. If `startActivity` throws, the web URI is launched, and that second launch is still not guarded. `gameRated` is still set and `trySave` still runs even when there is no activity. `finish(false)` is still called afterward. Inside `finish`, the level index is read before `advanceLevel`, level 89 still raises the difficulty and goes to screen 3, and every other level sets `saveOfferPending` and goes to 102. The `canvas.isReady()` guard at the top of `onDialogResult` also stays.

There is little logic to test, since behaviour should be identical. A compile check catches any missed `g` reference. A useful unit check on the rating path confirms that the intent built for the market URI has action `Intent.ACTION_VIEW` and flags equal to 402653184, and that a failing first launch falls back to the web store URI with the same flags. It also confirms that `gameRated` ends up true and `trySave` is called with "DIA2MYD". A quick run through a key bonus ending on both a normal level and level 89 confirms that the screen transitions are unchanged.